The tab strip always draws the selected-tab indicator as a hard-edged rectangle, and tab labels always use the default typeface. Some screens need a pill-shaped indicator with rounded ends and bold or custom-font tab text to match their design, and right now that is only possible by forking the view. I'd like the strip to offer an optional rounded indicator and a way to set the typeface and style of the tab labels. Both should be set from code, and neither should change how existing strips look unless a caller opts in.

Today the `onDraw` path takes the current tab from `tabsContainer` and, when `indicatorHeight` is positive, calls `canvas.drawRect`. It uses the child's left and right edges, shifted by `indicatorLeftRightOffset` and `indicatorRightOffset`, and runs from `height - indicatorHeight` down to `height`. Nothing in the class controls the shape of that rectangle. `updateTabStyles` sets each tab's text size and color based on whether it is selected, and never touches the typeface. So both requests are really missing state plus a small amount of drawing and styling code.

For the indicator I'll pull out the left and right bounds into locals and branch on a new boolean. If it is set, I call `drawRoundRect` with a radius of half the indicator height, which gives fully rounded ends. If it isn't, I keep the existing `drawRect` call so current strips look the same. I considered a configurable corner radius, but half the height covers the pill look that's being asked for and leaves less to get wrong. The setter calls `invalidate()`, the same way `setIndicatorHeight` does. The four-float-plus-radii `drawRoundRect` overload probably needs API 21, so the project's minSdk still needs checking.

For the font I store a `Typeface` and a style int that defaults to `Typeface.NORMAL`. Inside the existing loop in `updateTabStyles` I apply them only when the typeface is non-null or the style isn't NORMAL. That way a strip whose tabs are styled some other way, such as a TextView theme, isn't reset to the default. The setter re-runs `updateTabStyles` so tabs that already exist pick up the change. `setTypeface` with a null typeface and a bold style still gives bold text from the default family, which is a reasonable case to support. One gap remains: I'm not adding a way to restore plain text after bold has been set, because NORMAL with null is skipped.

A test should pin down a few things. With the flag off, the indicator should still be a plain rectangle. With it on, the ends should be rounded with radius equal to half the indicator height. Setting a typeface after tabs exist should restyle every tab, and tabs added later by `notifyDataSetChanged` should get it too, which is probably fine if that path ends in `updateTabStyles`.